When the trainings repository is built in the app component, it gets a brand-new `TrainingsDataStore(context)` each time instead of sharing one app-wide instance like the other data stores in the component. That means more than one store object can end up wrapping the same backing storage, which can lead to inconsistent or conflicting reads and writes. The trainings data store should behave as a single shared instance for the whole app.

Right now the factory wiring for the trainings repository constructs `app.factory9.TrainingsDataStore(context)` inline, alongside the local stores, remote data source, mappers and tracer. Every time that wiring runs, a fresh store object is created. Elsewhere in `AppComponent` the data stores, such as `PriviZaSplashDataStore`, `ScaleMeasurementMessageDataStore` and `InstallAppVersionDataStore`, are held as `@JvmField internal val` providers wrapped in `DoubleCheck.provider`, so each is created lazily once and then reused. The trainings store is the outlier. If it is backed by a file-based store, two live instances over the same file are probably a problem, and at minimum wasteful.

I'll follow the existing pattern rather than invent a new one. I'll add a `trainingsRepositoryDataStoreProvider` next to the other data store providers, double-checked and lazily creating `TrainingsDataStore(context)`, and have the repository wiring call `.get()` on it. DoubleCheck keeps creation thread-safe and single. Other places that might still construct `TrainingsDataStore` directly need a look so they share this provider too. A test should resolve the trainings repository twice, or resolve it alongside any other consumer, and assert that the same `TrainingsDataStore` instance is returned from the provider each time.